The consultant file bottom sheet no longer fits the modules around it. Dependency wiring has moved to the newer BelveDor component. The permission, photo-result observer, snackbar and URI helpers it calls have been renamed or replaced. Other code now needs to reference the dialog class directly, which its current visibility blocks. Separately, tapping the close button notifies the view model but leaves the sheet on screen. The dialog should be injected through the new component, work with the current helper APIs, and close when the user taps close.

Today the dialog looks up a `BelveDorComponentFactory` from the old `app.belvedor.di` package in the dependency holder and calls `create().inject(this)`. It starts permission requests with `send()` on `cameraPermission` and `storagePermission`. It wires `photoResultObserver` through `setResultCallbacks`, `restoreExtraData` and `getExtraData`. It turns URIs into files with `uriutils.toFile` and reports errors through `SnackbarUtils.show(activity, message)`. Each of these now points at an API that has moved or been renamed. `onCloseClick` only calls `viewModel.onCloseClicked()`, which goes on to `onCancel()`, and nothing there hides the sheet.

For the DI move I'll import `app.belvedor.di2.BelveDorComponentFactoryImpl` under the alias `BelveDorComponentFactory`. That way the holder lookup keyed on `BelveDorComponentFactory::class.java` and the `as?` cast read the same, and only the call becomes `createComponent().injectFileDialog(this)`. Permission results likewise come from `app.permission.Permission`, imported as `PermissionStatus`, so `handleCameraPermissionResult(result: List<PermissionStatus>)` and the other handlers keep their signatures. Aliasing keeps the change small and avoids a rename across the whole file. The cost is that the names no longer match the real types, which is worth accepting for now.

The class drops `internal`. The new component has to name the dialog in its injection method. The Java members injector in the dialog's package now assigns `instance.photoResultFactory` directly, so that field must stay visible to the package. I still need to check that the field's declaration allows this and isn't private.

The observer calls become `setResultHandlers`, `restoreState` and `getSavedState`. The order in `onCreate` stays as the comments describe: inject first, then restore the saved container, then attach the handlers. The save side keeps the `"BUNDLE_EXTRA_CONTAINER"` key that `restoreExtraContainer` reads, so the round trip holds as long as the new state type is still the serializable `ExtraDataContainer`. The permission requests switch to `refresh()`. `pendingPermissionReadFileResult` is still set before the call, so the shared storage listener can route the result to the file or photo flow. The nearby comments still say `send()` and should probably be updated to match. The snackbar calls become `showSnackbarText(activity, text)` with the same strings.

The riskier swap is `androidx.core.net.toFile`. It only accepts `file://` URIs and throws for any other scheme. I need to check every call site, especially the camera capture and picker results. Those URIs may well be `content://` from a FileProvider or the system picker. If they are, the old helper's handling has to be kept some other way.

For close, I'll call `dismiss()` right after `viewModel.onCloseClicked()` rather than routing through a view model event. That way the sheet closes even if nothing collects the event, and a click only happens while the fragment is live. Tests should cover several things:
- the dialog is injected when the holder provides the new factory, and `photoResultFactory` is set;
- tapping close both notifies the view model and dismisses the sheet;
- the saved container survives a save/restore cycle;
- each storage request sets the pending flag before `refresh()` runs;
- both error paths show the expected string resources;
- file conversion behaves correctly for the URI schemes the flows actually produce.